The group members list's network callbacks (members loaded, load failed, total count) check whether the host activity is still there through a `getHostActivity()` call. A plain fragment probably doesn't provide that name. The callbacks should keep doing exactly what they do now: skip their work once the fragment has no activity or the activity is finishing. They should get that activity in a way this fragment can rely on.

In `GroupMembersFragment`, the anonymous `MembersCallback` guards `onSuccess`, `onFailure` and `onTotalCount` with `getHostActivity() != null && !getHostActivity().isFinishing()`. The class extends `Fragment` directly, not a project base class. The accessor the code means is most likely the fragment's own `getActivity()`, because `getHostActivity()` belongs to the presenter side: `BasePresenter` is getting it as an alias so presenters can keep calling it. `RecommendInviteFragment` gets the same switch to `getActivity()`.

I could add a `getHostActivity()` alias to this fragment too, but the framework already gives it the activity, and more aliases would only spread the naming confusion. So I'm changing the call in all three guards and leaving each guard's condition as it is. I'm not adding an `isDestroyed` check, so the behaviour stays the same.

When the fragment is detached, `getActivity()` returns null and the callback returns without touching `listController` or the parent fragment. A finishing activity is also skipped. The two calls to `getActivity()` in one condition run on the callback thread, probably the main thread, so I'm accepting that.

Tests should check two things:
- A response arriving after detach, whether success, failure or total count, does nothing.
- While attached, `onTotalCount` still passes the count to a `MoreMembersDialogFragment` parent.